The app never checks the server's status before sign-in. A required update or scheduled maintenance does not stop the user from going on. The app should show maintenance, or the required update, before any other screen, and still let the update route offer an available update.

Right now the update route's body gets an AppStatus value from viewModel.getUiState(). It casts that value and passes status.getUpgrade() into UpdateScreenKt.UpdateBanner inside the LocalUpdateController provider. I'm reshaping ConnectionChecker so an entry gate can read maintenance and the upgrade separately. Its uiState will carry only the UpgradeRequirement, mapped from the fetched status. Maintenance moves to its own maintenance flow, which is set only when the fetch succeeds. Once that happens, this route would be casting an UpgradeRequirement to AppStatus and would fail.

The fix is to drop the AppStatus local here and cast value straight to UpgradeRequirement for UpdateBanner. I'm not keeping a wrapper in uiState. The gate needs the upgrade's required flag directly, and maintenance belongs in a separate flow. Other readers of uiState probably need the same look, the update checklist among them. Tests should cover two cases: maintenance shows its screen until Retry finds it over and sign-in appears, and a required minimum version shows the download prompt instead of sign-in.